The user-attributes type in the shasta analytics package is being renamed, and the factory that builds FilesPanelAnalytics still refers to the old name. As a result it no longer lines up with the rest of the codebase. It should build against the renamed type, exactly as the other messaging analytics factories now do. Its wiring and behaviour must stay the same.

FilesAndLinksAnalyticsFactory is a Dagger Factory for FilesPanelAnalytics. It holds a Provider of the user-attributes type in a field named shastaProvider and a Provider<ShastaTracker> in a field named settingsProvider. It exposes create and newInstance. The comment in newInstance already warns that the constructor takes attributes first and tracker second, and that the field names don't match their types. The shasta package now exposes this type as UserInfoFields, so every reference here to the old UserTrackingAttributes has to follow: the import, the field's Provider type, the constructor and create parameters, and newInstance's first parameter. The same rename runs through the rooms, stories, room-actions and remove-contact-info factories.

I'm doing a type-only rename. I'm leaving the misleading names alone (shastaProvider, settingsProvider, shasta, settings). Renaming them would be tidier, but it would widen the change, and the other factories keep their odd names too. The argument order stays attributes-then-tracker. The two parameter types differ, so a swapped order would fail to compile rather than miswire.

FilesPanelAnalytics's own constructor probably needs the same update, along with any module or test that names the old type. I'll search for leftovers. A compile, plus a test that get() returns a FilesPanelAnalytics built from both providers, pins this down.